Several popup windows and dialog windows set their background with a bare numeric colour literal, zero, which readers have to decode as "fully transparent". The intent is clearer if every such transparent background names the colour it means. The behaviour must stay exactly as it is: outside-touch dismissal and the transparent look of these popups and sheets should not change.

In IMController the two popup setups call setBackgroundDrawable(new ColorDrawable(0)). The comment next to the first one explains that the non-null background is what lets outside touches dismiss the popup on older platforms. So the zero is deliberate: a transparent ARGB value that still gives a real drawable. The same idiom appears in BaseActivity's popup helper, in UIUtil.initPopWindow, and in StoreCommentBottomDialog's window background. Color.TRANSPARENT is the platform constant for the same int, so using it changes readability only, not behaviour. I prefer it to passing null or dropping the drawable, which would break the outside-dismiss behaviour the comment warns about. I also prefer it to a project-level helper, which would add indirection for a one-token fix.

Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else around these calls changes: animation style, focusable and touchable flags, gravity and layout stay put. There is little to test beyond confirming that the popups still close on an outside tap and still show no visible backing colour. A lint or grep for "ColorDrawable(0)" would catch any leftover uses.